Two test classes each carry their own private copy of the same helper. It takes the next captured SMS from the test backend and pulls the 6-digit code out of its text. The copies are identical. Any change to the SMS format or to the extraction rule then has to be made twice and could drift apart. I want one shared way for the tests to get the latest SMS code, so both test classes read codes the same way. A missing or unparseable SMS should still fail clearly in the tests.

Right now QueueJobsTest and SecurityRulesTest each define a private smsCode(). It compiles the regex "text=[^&]*?(\\d{6})", matches it against BackEnd.nextSms(), asserts that find() succeeds, and returns group 1. nextSms() polls the SMS queue with a 10-second timeout, so it may return null if nothing arrives. The helper sits next to the test code while the SMS queue it reads belongs to BackEnd, so BackEnd is the natural home for it. Moving it there lets both classes drop their Matcher and Pattern imports.

Once the helper is in BackEnd it no longer sits inside a test class, so I don't want it calling assertTrue. It returns the code when the pattern matches and null when it doesn't. Callers are responsible for checking the result. In SecurityRulesTest's expired-challenge case I pull the code into a local and assertNotNull it before the isMatchChallenge call. Without that, a missing SMS would pass null in, and assertFalse("expired", ...) could pass for the wrong reason. That makes the null return a real concern.

In the other call sites a null code makes the test fail anyway. In QueueJobsTest, verifyTokenOPD with a null otp should not return "ok", and the validateGsm JSON would contain "null" and not report true. Still, I should check each of these. One case needs care. If nextSms() times out and returns null, passing that to Pattern.matcher probably throws NullPointerException rather than returning null. The test still fails, just less cleanly. The existing tests already cover the behaviour: the GSM challenge flow and validateGsm must keep passing with the shared helper, and the expired case must now also assert that a code actually arrived.